The paired-appliance list logic no longer fits the interfaces it depends on. The dispatcher provider, the device-state and capabilities use cases, and the appliance-name helper now have a different calling shape. Overall connectivity can also come through as absent, which the code does not handle. The list must keep producing each appliance's display name, connectivity, device state and capabilities as before. When connectivity is unknown, the appliance should appear offline with an unknown state rather than breaking the list or showing stale state.

Right now `displayablePairedAppliances` takes the paired list, calls `flatMapLatest` into a per-pairing combine, and moves the work onto `dispatcherProvider.io`, which it reads as a property. The combine pulls five inputs: reported display name, `observeOverallConnectivity`, `getApplianceDeviceStateUseCase.deviceState`, `getApplianceCapabilitiesUseCase.observeCapabilities`, and the appliance info. It treats connectivity as one of three non-null values. When connectivity is OFFLINE or CONNECTING, device state becomes UNKNOWN. `resolveDisplayName` falls back to a free function `getApplianceName(pairing.fromPairing(), resources)`. Those call shapes no longer match the collaborators. The io dispatcher is now reached through a function. The two use cases are invoked directly with the pairing id. The name helper is probably now an extension on the result of `fromPairing()`.

The one change that affects behaviour is connectivity. It can now apparently be null, and the `when` over connectivity has to stay exhaustive. I could map null to CONNECTING, but I treat it as OFFLINE instead. So `overallConnectivity` defaults to `ApplianceConnectivity.OFFLINE`, and null joins OFFLINE and CONNECTING in the branch that forces `DeviceState.UNKNOWN`. An appliance we know nothing about then never shows a device state it might have reported earlier, which is in line with the existing comment. Only CONNECTED passes the reported `deviceState` through. The order of name resolution stays as it is: first the reported name if non-empty, then the info name, then the model-derived name.

Other callers of these use cases probably need the same switch to invoke syntax. For example, another use case that reads capabilities is also moving to `getApplianceCapabilitiesUseCase(id)`, so I should check the rest for consistency. Tests should check three things. Null connectivity must give OFFLINE and UNKNOWN. CONNECTED must pass the device state through unchanged. The final name fallback must still produce the model name when neither the reported name nor the info name is set.